On the user profile screen, the live-state indicator and the avatar tap both read a room uid that does not match the user's actual live room. The indicator can be wrong, and tapping the avatar can open the wrong room or none. Both should follow the user's real room uid.

Right now updateLivingState and the fl_avatar click handler both call viewModel.getRoomUid2(). Its value decides whether the bottom frame, the living SVGA animation and the yellow avatar border appear. It also decides whether AVRoomActivity.startRoomWithSource is called, and with which room. The comments say a non-zero room uid means the user is live and is also the room to open. What getRoomUid2 holds is unclear. It probably isn't the room uid the view model fills from the user's live data, so the indicator and the tap go wrong.

I'll switch all three reads to viewModel.getRoomUid(). That keeps the check and the launch on a single source, so the screen can't show "live" and then open a different room. The other startRoomWithSource arguments stay the same. I still need to look at whether getRoomUid2 has other callers, or can be dropped from the view model. A test should check that a non-zero getRoomUid shows the live UI and that tapping the avatar launches that same uid. When it is zero, the live UI stays hidden and the tap does nothing.